The search loading task no longer fits the project's shared helpers. It still calls the old time, toast and session utility classes, which the rest of the app is moving away from. It also builds its "%text%" search pattern through a helper from an androidx package whose name is unclear. The file should use the same current helpers and task classes as its sibling fragments. POS product search, the promo fixed-price list and the wholesale-price delete must behave exactly as they do now: same patterns, page offsets, timestamps and acting employee.

This runnable does one of three jobs, chosen by a mode field. In the product-search mode it reads the active sales type for the POS fragment's context. It then picks a query by `productCategoryId`: one for null, one for the empty string, and one for a real id. Each query is paged with an offset of `i2 * 30` and uses the search text wrapped in percent signs. In the promo mode, status 1 uses `findValidAt` and every other status uses `findValidAtDay`. Both get the current WIB time and the same wrapped pattern, and the result goes to the main thread. In the default mode, rows are deleted from the productable-wholesale and wholesale-price DAOs by salesable id, with the current time and the active employee, and then a `ChartUpdateRunnable` is posted.

The problem is where these calls point. Current time and the active employee or sales type come from `AppUtil` and `CurrentUserUtil`. The sibling fragments I am touching now use `DateUtils` for time, toasts and text helpers, and `UserSession` for employee and sales type. This file should match them. The three product-search patterns come from `d_2.b("%", str, "%")`, imported from `androidx.activity.result`. That is an unclear name for something that only joins three strings, and UI code has no reason to depend on it.

For the product search I am writing the pattern inline with `new StringBuilder("%").append(str).append("%")`. The result is still a `StringBuilder`, so the `toString()` calls at each DAO call site stay as they are. Using `joinStrings` here would also work, but it returns a String, so it would change the local types in all three branches for no benefit. The promo branch already calls `joinStrings`. That stays, but now goes through `Util.StaticHelpers`, written fully qualified because it is only used in this one place. `nowWib` now comes from `DateUtils`. The main-thread callback for the promo list becomes `FragmentUiTask`. I need to confirm it takes the same fragment, list and int constructor as the old `LoadTask` and that mode 0 still fills the promo list. Otherwise the list would just stop refreshing, with no error. `DateUtils` ends up imported twice. Java tolerates a duplicate single-type import, but I should tidy it.

Edge cases are mostly about keeping the same values. If `str` can ever be null, `StringBuilder.append` produces "%null%". I don't know what the old helper did with null, so I should check whether any caller can pass null. The paging arithmetic stays at `i2 * 30`. The `activeSalesType == null` split in each branch is kept. The wholesale path must still get the employee from the fragment's own context for both deletes, and must post the UI update only after both deletes finish.

Other things to check: `UserSession.getActiveSalesType` and `getActiveEmployee` should return the same values the old session class did. `DateUtils.nowWib` should produce the same timestamp format the DAOs compare against. `StaticHelpers.joinStrings` should concatenate its three arguments in order. Other files that used the old classes are being moved in step, so nothing should be left referring to the removed imports.

A test should check the exact pattern passed to the DAO ("%abc%" for "abc") and an offset of 60 for page 2. It should confirm that status 1 and other statuses reach different promo queries, and that both wholesale deletes get the same salesable id, employee and a WIB timestamp before the chart runnable is posted.